The DeviceUpgradeView interface names its generic "open a page" method startAlarmOutActivity, even though the upgrade checker and settings presenters use it to open upgrade, subscribe and config pages. The misleading names on this view make callers hard to read, so the members should be named for what they actually do.

In UpgradeStateChecker, when cloudUpgradeInfo reports emState 0 or 1, the code builds an Intent with "currentVersion" taken from szOldVersion and calls startAlarmOutActivity to open CloudUpgradeLatestActivity. That method has nothing to do with alarm output. It is the view's general "start this Class with this Intent" hook, and DeviceSettingsPresenter and TelriLorSettingsPresenter use it the same way for SubscribeActivity, CloudUpgradeActivity and LocalUpgradeActivity. The cause is a view interface whose member names no longer match their roles. I'm renaming it to startTargetActivity, and its ForResult sibling to match, instead of adding a new method beside the old one. Keeping both would leave two names for one action.

Because this is an interface rename, every implementer of DeviceUpgradeView and every caller has to move in the same step, and the build catches any I miss. The other misnamed members (setAlarmOutState, showAlarmOutCount, refreshAlarmOut) get the same treatment elsewhere. Behaviour stays as it is: the Intent extras, including the "currentVersion" key and the early return, are untouched. A test should check that emState 0 or 1 still opens CloudUpgradeLatestActivity with the trimmed version and skips the progress query.